The CTCP PING and VERSION requests that the channel window's nick menu sends are missing the closing \u0001 delimiter, so they are malformed. Other clients may not recognise them or may reply badly. These outgoing requests should be properly delimited CTCP messages.

In ChannelWindow, the nick action menu builds a PING by sending "PRIVMSG nick :" plus \u0001, "PING ", and the counter value, after it records the time in DrasaLia.pingTimes. It builds VERSION the same way. Neither message gets a trailing \u0001, so the CTCP frame is never closed. The fix is to append \u0001 to both strings. I keep the inline string building the rest of the method uses and don't pull out a helper.

Once the ping is delimited, the reply comes back as "PING num\u0001". IrcClient looks up pingTimes using words[4], and with the delimiter still attached that lookup would miss. So that lookup has to strip \u0001 and trim before the get. The ChatTest PING reply should then carry the trailing \u0001 and still show "[bob PING reply]:0 sec". That test pins down that a properly delimited reply resolves against the stored timestamp.